In the service's broadcast receiver, the access-point "changed" action has its own branch that copies the handling used for the "demoted" and "disconnected" actions. Remove this duplication so all three actions share one path, while keeping the behaviour the same for each.

Right now, when the action equals WifiActions.actionAccessPointChanged(), the receiver checks for the "intent_extra_accesspoint_info" extra. It casts the serializable extra to AccessPoint and calls handleAccessPointAction with the changed action, printing the stack trace on any exception. The next branch, for actionAccessPointDemoted() or actionAccessPointDisconnected(), starts with the same extra check and try block. It probably does the same cast and call, passing the received action along. Because of this, the changed branch is a near copy. Any fix to extra handling would have to be made twice.

I want to add the changed action to the existing OR condition and drop the separate branch. That beats pulling out a helper, because the shared branch already exists. First I need to check that the shared body passes intent.getAction() to handleAccessPointAction and not a fixed action. Otherwise a changed access point would be routed as demoted or disconnected. A test should send each of the three actions with an AccessPoint extra and check that handleAccessPointAction gets the matching action. It should also check that an intent without the extra is ignored.